Every Robolectric test that talks to the stub API server repeats the same boilerplate: it keeps an `ApiServer` field, starts it in a `@Before` method and stops it in an `@After` method. The goal is a single declaration per test class that ties the server's lifecycle to each test. That removes the copy-paste and means no class can forget to stop the server.

Right now `ShopJingDongInfoactivityTest` and many sibling tests each declare `private ApiServer server`. They assign it from `TestServer.start()` in `setUp` and call `server.stop()` in `tearDown`. That is eleven lines of identical lifecycle code per class. If one of those methods is dropped or loses its annotation, a test can leave the server running. A JUnit rule expresses exactly "start before each test, stop after". So I'll make `TestServer` itself the rule and have each class declare `@Rule public final TestServer server = new TestServer();`. I prefer this to a shared abstract base class, which would lock the tests into one superclass.

The field name `server` stays the same. Test bodies that use it will therefore need to call methods on `TestServer` rather than `ApiServer`. I still need to check which methods those bodies call and make sure `TestServer` provides or delegates them. Every test class doing this dance has to change in the same way, and the `ApiServer`, `Before` and `After` imports go away where they become unused. Stopping has to happen even when a test fails, so the rule needs a finally-style teardown. The existing tests passing unchanged is the main check on the rule.